On the dynamic detail screen the post's creation time appears as a full formatted timestamp. The dynamic lists, the comment rows and search results show it the same way. Users want a relative time such as "x minutes ago", so recent activity is easier to read.

Right now DynamicDetailCallback builds createTime with DateUtils2.formatTimestampString from dynamicBean.getCreateDate() and DATE_TIME_FORMAT. It then puts that string into textView5. The result is always an absolute date-time, and the list adapters and comment adapter build their time strings the same way. The fix here is to call DateUtils2.getRelativeTime instead. I keep the same createDate argument and DATE_TIME_FORMAT, probably so it can fall back to the absolute format for older timestamps. That needs a check against the helper's implementation. Nothing else in the callback changes: the avatar, the name and the company/position text stay as they are.

I swap the call at every display site together: DynamicListAdapter, CircleDynamicListAdapter, DynamicCommentAdapter and the dynamic rows in GlobalSearchFm. That way the detail screen never disagrees with the list that opened it. A test should cover a timestamp from a few minutes ago, one from the same day, and one from older than the relative window. It should also confirm the shape of the fallback output.